When I copy figures and paste them, the pasted copies lose their condition attributes: the element settings, database linkages and record stores bound to the originals do not follow them. This includes figures that sit inside a bay. Pasted figures should carry the same condition attributes as the figures they were copied from, so users do not have to set them up again by hand. Separately, when the selection is filtered to drop auto-placed text boxes, some figures in the list appear to be skipped. Every figure in the selection should be checked.

During copy, each selected fig is cloned into `cloneVector`. Then `formConditionAttribute(drawPanel, fig)` collects its attributes into `figElementList`, `dbLinkageList` and `recordStoreList`, keyed by the original fig's id. The comment in that spot says this outright. Paste, though, looks the attributes up by the ids of the clipboard copies, so nothing matches and the attributes are dropped. I could make paste translate clone ids back to originals, but it has no mapping for that. The copy step does: right after `formConditionAttribute`, `cloneVector` already holds the fig-to-clone pairs. So I'll rewrite the ids in place at that point, setting `FigElement.setId`, `DBlinkage.setId` and `RecordStore.setFigID` from the old id to the new one.

A `FigBay` needs separate handling. Its attributes belong to its sub figures, so I'll walk `getBayFigs()` and look up each sub figure's clone in `cloneVector`, skipping any sub figure that has no clone rather than failing. For a plain fig I map its id to the clone passed in. The rewrite is a plain scan over all three lists and changes every entry whose id equals the old one. The clone ids are probably fresh, so a rewritten entry should not collide with an original that is rebound later in the same copy, but that is worth confirming.

The text-box filter loops over `figs` by index while `removeDumpText` is handed `figs` and can remove from it. When an element is removed, the next one shifts into the current index and is never checked. Iterating over a snapshot `ArrayList` while still removing from `figs` fixes this.

Tests should copy and paste a plain fig that has a FigElement, a DBlinkage and a RecordStore, and then a bay with attributed sub figures, and confirm the pasted figures resolve all three. A further test should give the filter a selection with two adjacent auto text boxes and confirm both are removed.